The text editing screens use meaningless parameter names in their callbacks. Font and colour selection take `i`, the colour dialog listeners take `i`, the ad failure callback takes `i`, and the text watcher callbacks take `i, i2, i3`. A reader can't tell from the code whether a value is a list position, a colour int, an error code or a character offset. The portrait text screen should name these parameters after what they hold, matching the framework's own conventions and the sibling landscape screen, which is being cleaned up the same way. Behaviour must stay exactly the same.

In TextPortraitActivity, every callback parameter is named generically. `onFontSelected(int i)` indexes `fontFiles[i]` to load a typeface from the fonts asset folder. `onColorSelected(int i)` reads `colorArray.getColor(i, 0)` twice. The two colour picker listeners, `onColorChanged` and `onColorConfirmed`, receive an already resolved colour int and write it to the preview and to `textColor`. The dialog's negative button, `onAdFailedToLoad`, and both `TextWatcher` methods take only throwaway names. None of this is wrong at runtime, but it hides meaning. The `i` passed to `getColor` is an index into a typed array, while the `i` in `onColorChanged` is a colour value. Sharing one name invites mixing them up.

I'll rename to the names the interfaces conventionally use. That means `position` for the adapter selection callbacks, `color` for the picker listeners, `which` for `DialogInterface.OnClickListener`, and `errorCode` for the ad failure. For the text watcher I'll use the framework's own parameter names. One detail needs care here: `onTextChanged` orders them start, before, count, while `beforeTextChanged` orders them start, count, after. Swapping those would mislead future readers worse than the current placeholders do. I'll leave `charSequence` and `dialogInterface` alone, since they are already descriptive. I'm only renaming and adding no wrappers or helpers, so nothing else in the file moves.

Parameter names in Java are not part of a method's signature for overriding, so the `@Override` annotations still hold. No caller can be affected, because callers pass arguments by position. The only thing to get right is updating every use inside each method body. That means the `fontFiles` index, both `getColor` calls, and both assignments to `textColor` along with the `setTextColor` calls in the two picker listeners. The bodies of `onTextChanged` and `beforeTextChanged` probably don't use the offset parameters, but I'll check the parts of the methods I'm not touching, so no stale `i` reference is left.

The landscape text activity should get the identical renames, so the two screens keep reading alike. Nearby cleanups in the colour dialog builder, the HSV colour holder and the frame activity's seek bar listener follow the same spirit. No new test is strictly required, since behaviour is unchanged. A successful compile plus the existing checks are the real guard. If anything, a test could confirm that selecting font and colour positions still updates the preview typeface and text colour.